The generated XML binding element classes are full of casts that no longer do anything. Examples are casting a clone result back to its own type, casting a vector read to Vector, and casting readLong to long. These casts clutter the code and set off compiler and IDE warnings. I want them removed without changing behaviour.

In LDAPGroups_Element, deep cloning casts the result of __curr.clone(isDeep) to LDAPGroup_Element before passing it to addLDAPGroup. readExternal casts the return of safeReadElementList to Vector. The sibling classes have the same pattern. There are casts on clone results in Users_Element and LDAPUsersAndGroups_Element, a cast of a byte[] clone to byte[], and casts of readInt/readLong to int and long. Array clone already returns byte[], and the stream reads already return int and long. For the element casts to be redundant, the clone overrides probably have covariant return types and safeReadElementList probably returns a Vector type. I need to check those signatures before dropping each cast, because otherwise it will not compile.

I am only dropping casts, not rewriting the clone or serialization logic, so runtime behaviour should not change. Any cast whose source type is actually wider has to stay. That does not apply to the Vector cast on readChildrenVector in Permissions_Element, which goes as well. A clean compile with no new unchecked warnings is the main check. Existing round-trip tests for cloning and for readExternal/writeExternal should still pass.